Preference access is inconsistent across the app. Some places open the preferences file with a bare 0 for the mode, and others use a hard-coded file name and literal key strings. This makes it hard to see at a glance that every screen reads and writes the same private store. The goal is one consistent, readable form everywhere, including the SMS tone picker, with no change in behaviour.

In SMSRingToon, onCreate reads the saved tone with getSharedPreferences(Utils.APP_PREFERENCE, 0). The result handler later writes the picked URI under Utils.SMS_TOONS with the same literal 0. That 0 is the numeric value of MODE_PRIVATE, so nothing is broken. The mode is just unnamed, and a reader has to know the constant's value to confirm the file is private. Because this is an Activity, I can write MODE_PRIVATE directly. Receivers and fragments elsewhere need Context.MODE_PRIVATE, which is why the form differs by class.

I'm doing the same sweep in the other activities, the receiver and the fragments. The fragments also have the literal "com.calroro.mobipack" and raw key strings to replace with the Utils constants. I should check that each constant holds exactly the old file name and key strings, or stored values will silently vanish. The test that matters is a round trip: pick a tone, reopen the picker, and check that the saved URI is passed back as the existing selection.